The task's age text is wrong. It should say how long ago the task was stamped, such as "3 days", but it currently reads as some huge number of months no matter when the task happened. The cause is that the absolute epoch timestamp is being read as a duration. Users need to see the actual elapsed time, and the same fix applies to every class that builds this kind of age label.

The age method in Task returns StringConstants.noTime when this.timestamp is zero or negative. Otherwise it walks a ladder of thresholds in seconds: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. If none is reached it returns an empty string. The problem is that every comparison divides this.timestamp itself by 1000. A stored epoch-millisecond value always clears the month threshold, so the label is effectively years since 1970 counted in months. What the ladder needs is elapsed time, which is System.currentTimeMillis() minus the timestamp. I'll compute that once into a local `age` and feed it through the existing thresholds and labels unchanged. The `<= 0` guard stays on the raw timestamp, because the "no time" case means the task was never stamped.

If the timestamp lies in the future, `age` is negative. Every check then fails and the method returns "", which seems acceptable. The same formatter is repeated in several sibling classes (other Task variants, CreatureInstance, Entity2, getAgeText), and each needs the identical correction. A test should pin a timestamp a set number of days in the past and expect the days label. It should also check the empty result for an age under a minute and the noTime label for zero.